LibActivity keeps a readiness flag and a public isSdkReady() getter, plus an onCreate override that only calls super, just so tests can poll for SDK initialization. That is test-only state in production code. The activity should stay minimal, and tests should detect successful initialization some other way.

Right now LibActivity sets sdkReady to true in initSuccess() and exposes it through isSdkReady(). As far as I know, MainActivityTest is the only caller, using it in Sdk.idleUntil(main::isSdkReady) and in an assertFalse. The onCreate override just calls super.onCreate, so it adds nothing and can go, along with the Bundle import. initSuccess() already logs "SDK 初始化成功" under the TAG "LibActivity", and that log line is a signal tests can observe without any extra field.

So I'm removing the field, the getter, and the empty onCreate. initSuccess keeps only its LogUtil.i call. In the test I'll add a helper that scans ShadowLog.getLogsForTag("LibActivity") for that message and use it in place of isSdkReady in idleUntil and in the negative assertion. This only works if LogUtil.i reaches android.util.Log so that Robolectric captures it, which I should confirm. The test now depends on the exact log text, so the tag and the message must stay stable.